Address autocomplete in the address bar shows the wrong suggestions. When two lookups overlap, whichever answer arrives last wins, so an older query's results can replace newer ones. A lookup that was still in flight when the text was replaced in code, for example after picking an address, can still push results afterwards. A failed lookup leaves the previous suggestions on screen. The very first thing the user types also seems to trigger no lookup. Only the newest lookup's outcome should reach the listener, and a failure should clear the suggestions.

Right now each autocomplete run creates its own `SubscriptionBag`. The response callback passes the results straight to `clickListener.onSearchResults`, turning a null list into an empty one. Nothing checks whether that request is still the latest. The text-change handler removes a pending `autoCompleteRunnable`, but it leaves lookups that have already started alone. `onError` only disposes the bag, so the listener never hears that the search failed. Separately, `userEditing` defaults to false. Going by its comment, false means "skip the next lookup", so the first real keystroke is probably treated as programmatic.

I'll keep a reference to the most recent request's bag. Both callbacks will deliver only when their own bag is still that reference. I could instead dispose the previous bag when a new one starts. I'd rather not rely on disposal reliably stopping a callback that is already on its way, and an identity check against the captured `request` is local and plainly correct. In the text-change handler I'll set the reference to null next to `removeCallbacks`. That way any text change, including a `setText`, also silences answers to earlier lookups. A new lookup sets the reference again when it starts. On error, if the request is still current, I'll send an empty list so stale suggestions are cleared. Initialising `userEditing` to true lets the first edit trigger a lookup.

Tests should cover four things. With two overlapping lookups, a late answer to the older one must be ignored. An error on the current lookup must give an empty list. Calling `setText` while a lookup is in flight must suppress its result. The first user keystroke must schedule a lookup.